Sharing a typed invoice from the invoice result screen is broken. Tapping share always shows "network error", even when the server answers, and no spreadsheet is ever fetched or offered for sharing. This is the second slip recorded in JOBS.md. After the fix, sharing a recognised invoice such as a taxi receipt should fetch the generated spreadsheet and open the system share chooser with the .xlsx file attached. A regression test should cover the whole flow from crop to share.

In InvoiceResultActivity's share path, the worker runnable sets `result` to false and then calls `StringUtils.isEmpty(GoodsService.getInstance().generateExcel(array))`. That call's return value is thrown away. `result` never becomes true, so the `!result` branch always runs, dismisses the HUD and toasts the network error. Nothing ever downloads the file. My plan is to keep the string that `generateExcel` returns and parse it as a JSON object for its "url" field. `result` becomes true only when that URL is non-empty, and in that case I hand the URL to the existing `downloadFile(url, hud)`, which probably ends up starting the share chooser.

I wrap the parse in a try/catch. A null response, non-JSON text, or a body with no "url" field then still falls through to the existing failure toast instead of crashing the worker thread. I don't add a new error path. I reuse `downloadFile` rather than building a new share step here. Whether it really fires ACTION_CHOOSER with EXTRA_STREAM still needs a check.

The new test runs a taxi receipt through crop into InvoiceResultActivity. It first asserts that the plate and fare fields are parsed, then taps `iv_share`. It waits for a started activity that is a chooser, and asserts that the wrapped intent's stream URI ends in ".xlsx". In the existing test I drop the `waitFor` on `peekNextStartedActivity` and rely on `JobSteps.next` alone. That probably means `next` already waits, so I should confirm it does. The test also depends on the test harness stubbing both the generateExcel response and the download.